AdManager carries redundant arithmetic: an explicit float cast on the screen-width division that Java already promotes to float, and a meaningless "+ 0" in the random adjective index. They add noise without purpose. I want these expressions simplified, with no change to the ad size or the adjective picked.

When I size the adaptive banner, I divide outMetrics.widthPixels by outMetrics.density. Because density is a float, the int width is already promoted to float, so the explicit (float) cast changes nothing. The comment's example, 1080 px at density 3.0 giving 360, holds either way. In the adjective picker, Math.random() * 4 + 0 is the same double as Math.random() * 4. Both are leftovers that make a reader hunt for an intent that isn't there. Dropping them is the simplest fix. I'm not rewriting the rounding or clamping logic. The existing comments describe its distribution, and that distribution stays the same.

No other file changes alongside this one, and nothing in AdManager depends on these expressions beyond the values they produce. A test should confirm that the width passed to e.a for sample metrics (1080 and 3.0) is still 360. It should also check that the adjective index always stays within 0..3 across many draws.